The view model's logic for the previous compass direction and for the direction while the device is turning sits inside inline stream lambdas, so it can't be unit-tested on its own. It should be callable and testable in isolation, with the streams behaving exactly as they do now.

The companion object already holds one pure helper, combineFlagAndFloat, which pairs the turning flag with its direction. The rest of the pipeline is probably still anonymous lambdas. previousDirection takes a sliding pair of throttled directions and keeps the earlier one. turningDirection filters the flag-direction pairs on the flag and then maps each pair to its direction. I'll move each of those lambdas into a companion function next to combineFlagAndFloat so tests can call them directly without subscribing to subjects. I'll also add a version that filters and maps in one step, returning the direction while turning and null otherwise. The names I'm using are unclear, so each one gets a doc comment saying which stream step it serves. The parameters are typed loosely (List<Any?> and Pair<Any?, Any?>) so the functions fit the stream operators without extra casts.

The edge cases need care. The filter function casts the first element to Boolean, so a null flag throws, the same as a hard cast inside the lambda would. The combined function compares against true, so a null flag quietly yields null. The previous-direction function indexes element 0, so it needs a buffer that isn't empty. The stream wiring then has to reference these functions instead of the lambdas. Tests should pin down that the first buffer element comes back, that the filter keeps true and drops false, that the direction is extracted, that the combined version returns null when not turning, and that a null flag throws in the filter but yields null in the combined version.